Touches go to the wrong element when a node is raised with a z-index. The hit test walks children in plain list order, so a dialog's scrim drawn above its siblings cannot take a tap. Hit testing should follow drawing order, so the topmost drawn child receives the touch first.

Right now PointerDispatcher's hit adds the node when the point falls inside its bounds. It then walks node.children from last to first and stops at the first child whose subtree takes pointer input. That is only right while the draw order is the children list. Once a child carries a z-index, it is drawn above siblings that come later in the list, but the hit test still offers the touch to those later siblings first. The alert dialog's scrim is now given zIndex Float.MAX_VALUE so it sits over the whole screen, and a tap on it could land on whatever comes after it in the list.

The fix is to walk the same order the drawing uses: z-index first, then the children's own order. So I take the node's zSortedChildren and keep the reverse walk over it. This probably keeps hit testing and drawing consistent, rather than giving the dispatcher its own sort. When z-indices are equal, the list order has to decide, so the sort must be stable. The break on takesPointer stays, so a bare layer still lets touches through to the siblings below. A test should put a later sibling with pointer input under an earlier one with a higher z-index and check that the earlier one receives the touch.